The session model class `InitObj2` has an unclear name: the "2" says nothing about what it is. The gateway request code that builds one in `onReady` to delete a recording is hard to follow because of it. The class should carry a descriptive name that says it holds gateway session init data. Every caller should use that name consistently, with no change in behaviour.

`DeleteRecordingRequestExecutor.onReady` gets its init object from `AppUtils2.createInitObj(false, owner.mTag, true)`. It then reads the recording id and builds a `DeleteRecordingCallback`. The local is typed `InitObj2`, imported from `app.session.model`. Many other session listeners use the same type: the watch-status executor, the recordings page loader, the wishlist callbacks, the device and media-hit tasks. A rename of the class therefore reaches every one of them, and all have to move together or the build breaks.

I'm renaming the type to `GatewayInitObj` in the same package. A type alias or a subclass would leave two names alive, so a plain rename is cleaner. In this file only the import and the declared type of the local change. I keep the variable name `initObj2` and leave the factory call and its arguments as they are, so nothing that uses the object behaves differently. The rest of the project still needs a look for leftover references, including reflection and string uses of the class name. A clean compile plus the existing request tests should be enough to pin this down.